Requests on the app detail screen, and on the game list screen, are built with a retry count and backoff multiplier that are hardcoded as 1 and 1.0f. Those requests should follow Volley's standard default retry count and backoff instead. The 5000 ms timeout should stay as it is.

In LorvaRiaAppdetailFragment there are two anonymous Volley requests that override getRetryPolicy. Each returns a DefaultRetryPolicy built with a 5000 ms initial timeout, 1 retry and a 1.0f backoff multiplier. GameListFragment sets up its request the same way. The literal 1 and 1.0f are magic numbers that match the library's default behaviour, so these screens already retry the same way as Volley's defaults. I want the retry count and backoff to come from the library.

I'll keep the custom 5000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. Using the no-argument constructor would also reset the timeout, which is not what I want. The retryPolicy field and the getRetryPolicy override stay unchanged. Only the constructor arguments change, in both places in this fragment and in GameListFragment. Other fragments may still have the same hardcoded pattern and are worth a look. A test could check that getRetryPolicy reports a 5000 ms current timeout.